The collage fragments share slot state through static fields on ImageEditingActivity, but those fields go by different names in different places (the four-slot layout, for one, uses a different name for the key of the slot being edited). Images are also loaded through an unclear class, com.b.a.r, whose methods are all single letters, so nobody can tell what size, placeholder or error image is meant without guessing. I want the loading written as ordinary, named Picasso calls and the shared fields to have one consistent set of names. Every slot should still load, restore and edit exactly as it does now.

Today each collage fragment restores its slots in onViewCreated from four static path strings on ImageEditingActivity. An empty string means the slot has no image. The fragment records the tapped slot in a static selected-slot number. On the edit action it writes a slot key ("img1" to "img4") and the slot's tag into two more statics, then starts NewEditActivity with request code 20. When results come back, picked images are loaded through com.b.a.r with a chain like .a(uri).a(700,700).a(ic_launcher).b(ic_launcher).a(view). Edited images are loaded from a File with no resize.

There are two problems. The chains of single-letter calls do not say what they do. I can only read them by inference: load, resize to 700 by 700, placeholder, error, into the view. The field names also drift between files. This fragment uses editingImageKey and editingImagePath. CollageFragment4 writes editingImage but also writes editImagePath. That mix is exactly the kind of thing that leads to reading one field while writing another.

My fix is to call Picasso directly, with with(getActivity()).load(...).resize(700, 700).placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher).into(view) for picked images, and load(new File(editImagePath)).into(view) for edited ones. That keeps the same arguments and the same no-resize path for edits. I considered sending every load through ImageEditingActivity.loadImage, which the restore code already uses. But I can't be sure its options match the 700 by 700 resize with placeholders, so I keep the explicit calls here so nothing changes. I also settle on one set of names and use them everywhere: imagePath1 to imagePath4, selectedSlot, editImageKey and editImagePath. The comments that mention the old names get the new ones too.

Some details have to survive the change. After a pick, the tag is set to the Uri object, not a String, and the edit handler relies on getTag().toString(), so the tag stays a Uri. The change-image branch updates the path and the view but not the tag, and I don't alter that. In the result for request code 20, the key is cleared after use so that a repeated delivery does nothing, and isImageEdited is reset afterwards. The order of operations in each branch should stay as it is, including setting the path from editImagePath.

Because these are static fields on ImageEditingActivity, renaming them forces every reader and writer to change together. That includes ImageEditingActivity itself, NewEditActivity, which probably reads editImagePath and sets isImageEdited, CollageFragment4, CollageFragment6, CollageSlotFragment, and any other layout fragments. Each import of com.b.a.r has to become com.squareup.picasso.Picasso. The build needs Picasso as a dependency, which I still need to check. I also need to look at whether loadImage itself still goes through the old loader.

A test should pin down a few things. Picking into each slot sets selectedSlot, stores the Uri string in the matching imagePath field, and leaves the Uri as the tag. A request-20 result with isImageEdited true and editImageKey "img3" updates only slot three's tag and path, then clears the key and the flag. Recreating the view with non-empty paths restores both the tags and the images, and empty paths leave the slots untouched.